The food-comment screen sends the comment through a helper named as if it formats dates, yet the server expects URL-encoded UTF-8 text. Readers can't tell what the comment actually becomes. The screen should plainly send the typed text, or the hint when the box is empty, URL-encoded.

Right now At_AddFoodPingLun builds commentText by passing either the EditText contents or, when they are empty, the hint into DateFormatter().format. The name hides what the server receives. Other screens call format, formatMessage, formatTime, convert and convertContent on the same class to encode input or decode server messages, so date wording is misleading everywhere. I'm moving all of these callers onto a UrlCodec class. In it, encodeInput, encode and encodeReply URL-encode as UTF-8, and decode, decodeMessage and decodeContent URL-decode. If encoding throws, the text is returned unchanged. I'm keeping each caller's role-specific method name rather than collapsing every call into plain encode, so the intent stays visible at each call site.

In this file only the import and the two calls change. The empty-check, the hint fallback and the uid default stay as they are. A test should confirm that Chinese text and spaces are sent URL-encoded. It should also check that an empty box sends the encoded hint. Any remaining DateFormatter references elsewhere still need checking before that class can be removed.